PnL dates can show up one day off on the chart axis and in display labels for users outside UTC, especially west of it. Dates are parsed in UTC but formatted in the device's time zone. Displayed day and month should match the parsed calendar date for every time zone.

Per the existing comment, parsing in PnlDateFormatter uses UTC. But formatForDisplay and formatForAxis each build a SimpleDateFormat with only Locale.getDefault(), so they format in the default time zone. A date parsed as midnight UTC therefore lands on the previous calendar day for any negative UTC offset. A user in New York would see the previous day's date on both the axis and the label. The fix is to set the formatter's timeZone to UTC in both functions so formatting mirrors parsing. I keep the device locale for month names and the "MMM d" and "dd.MM" patterns. I also update the comment, which currently describes the mismatch as intended.

Moving parsing to local time instead would also line things up. But it would shift whatever instants callers store or compare, so changing the formatters is the narrower move. I still need to check whether any other caller formats these dates through its own formatter in local time. Those would now disagree.

A test should set the default time zone to something like America/Los_Angeles, then parse a date string. It should assert that formatForAxis returns the same day and month, and that formatForDisplay shows the same day. It should also check a positive offset such as Asia/Tokyo, and restore the default zone afterward.